The file utility object has names that mislead readers and callers. `getDoucmentFile` is misspelled. `getFileName` returns the full absolute path, not a name, even though the type checks rely on it. Some of the bodies are padded as well: a redundant if/else around a boolean, a temporary variable chain, and a string expression that is built and then thrown away. The API should be spelled correctly and say what it returns, and callers such as the cache size code should follow the new names. Behaviour must stay exactly the same.

Today `getFileName(f)` copies `f.absolutePath` into a local and returns it, so it returns a path, not a name. `isApk`, `isLog` and `isTempFile` all call it and test suffixes on the absolute path. That works, but anyone reading `getFileName` would expect `f.name`. I'm renaming it to `getFilePath` and having it return `f.absolutePath` directly. I'm not switching the checks to `f.name`: the suffix match could come out differently for edge cases such as a File created from an empty path. Keeping the absolute path leaves the results exactly as they are. The case-sensitive behaviour noted in the comments also stays.

`getDoucmentFile` becomes `getDocumentFile`. The Java caller in `CacheUtil` has to change with it, and I'm also renaming its local `doucmentFile` there. It's also clearer to write that call site's `SDK_INT >= 30` as `Build.VERSION_CODES.R`, which is the same value. Before finishing, I still need to search the project for any other callers of either old name, because Kotlin won't keep them alive.

The rest is tidying. `isMusic` builds a boolean `ism` and then returns true or false on it, so I'm returning the `matches` result directly. In `scanPath`, the string `"travelPath file:" + f.absolutePath` is built as a bare statement and never used, so dropping it changes nothing. A test should check that `isApk`, `isLog`, `isTempFile` and `isMusic` give the same answers for representative files, including case variants like "song.MP3". It should also check that `getFilePath` equals `absolutePath`.